The daily "verse of the day" notification, which should appear at 10:00, never shows on Android 8.0 (Oreo) and later. Those versions drop any notification that isn't posted to a notification channel. The reminder should reliably show up on current devices, the same as it does on older ones. Users on newer phones should also be able to see and adjust this reminder in their system notification settings.

In the alarm branch of onReceive, the receiver gets the NotificationManager and builds the notification with the single-argument NotificationCompat.Builder(mcontext), which is deprecated. It only posts when the tick lands at hour 10, minute 0. Because no channel id is set, Android O and newer silently discard the post, so the feature is broken on most devices in use today. The fix is to pass a channel id to the builder. On SDK_INT >= O I also have to register that channel with the manager before posting. I'll call the channel "daily", give it the existing dayayat string as its user-visible name, and use default importance.

Calling createNotificationChannel on every tick is fine, because the call is idempotent for an existing id. That avoids needing a separate setup path at app start. On older versions the builder simply ignores the channel id, so the version guard is only around channel creation. A Robolectric test should pin down the timing. A tick at 10:00 with an older stored kdate posts exactly one notification, a tick at any other minute posts none, and the posted notification opens IndividualChapter with a sura between 1 and 114.